The app choice cache code is hard to read in places. Both inserts into the app_choice_cache table pass a bare 5 as the conflict policy, and one of them needs a comment to say what that number means. The first-use flag is boxed and unboxed by hand, and the default choices list uses a raw type, which draws compiler warnings. I would like this code cleaned up so it says what it means and builds without those warnings. Its behaviour must not change.

The cache inserts into app_choice_cache in two places: in the single-choice add path and in the seeding loop inside initialize(). Both pass the literal 5 to insertWithOnConflict. A comment near the first call says this stands for SQLiteDatabase.CONFLICT_REPLACE, but the seeding loop has no such note. I'll use the named constant in both places. It holds the same value, so rows still replace on conflict, and the existing comment can stay or go. I need to confirm that SQLiteDatabase is already imported in this file. The class uses a database field and calls insertWithOnConflict on it, so the import is probably there.

In initialize(), firstUse is a Boolean field. Today it is set through Boolean.valueOf() and read through booleanValue(). Autoboxing does the same work, so I'll assign the primitive result and test the field directly. The null check that guards the first load stays as it is, so the field still has to be a Boolean and not a boolean. The list of default choices is built with a raw ArrayList, and the diamond operator removes that unchecked warning without changing anything at run time.

None of this changes the logic. The seeding step, the commit() of the preference flag and the fall-through to loadChoices() all stay the same. The same kind of tidy-up, renaming an unclear local such as apps2, is happening in other classes too. For a test, I'd check that the first call to initialize() seeds the defaults and clears the flag, that a later call only reloads, and that adding a choice twice still leaves a single row.